Opening the Book window now blocks until the cover's default picture has been read from disk, so the window comes up slowly. The window should appear right away, with the cover picture (sky over green hills) filling in once it has loaded. The application test still has to confirm that the cover picture ends up drawn in the month view.

The test paints the CalFrame's month view once into a BufferedImage on the event thread. It then counts pixels whose blue channel exceeds red by more than 60, and asserts the count is over 500. That single paint only works because the cover image is probably loaded before the frame shows. Once loading moves off the startup path, the first paint can easily happen before the picture arrives. The test would then see too few blue pixels and fail intermittently, even though the picture does show up a moment later. The code that moves the image loading lives in other files and still needs a look to confirm where the repaint is triggered after loading.

For the test, I'd rather poll than add a hook into the frame just for waiting. It sleeps 200 ms, repaints into a fresh image, recounts, and stops as soon as blue exceeds 500 or after 50 tries, so it waits about ten seconds at worst. The image size is read again on each try in case the view's size changes. Because blue is reset before each count, the final assertion reflects only the latest paint. The threshold and message stay the same, so the test still checks that the cover picture is actually drawn, just eventually rather than at once.